The lunar burst effects are identified everywhere by bare integers, 1 through 14. The server-side combat code sends them, the client manager spawns them and the renderer dispatches on them. Comments like "kind 6" or "kind 11" are the only hint at what each number means, and they have already drifted in places. Adding a new effect or changing one means keeping several files in step by memory. Each effect kind should have one named, shared definition that every sender and receiver uses, so the code reads clearly. Rendering, timing and the values sent over the network must stay the same.

The renderer's per-burst loop compares `b.kind` against literals: 6 for the slash ribbon, 12 for drips, 5 for the air-tear rift, 14 for the arcane wound and 8 for the arc wave. The world-anchored dispatch switches on 3, 4, 7, 9, 10, 11 and 13 to pick cylinder, burst, sleeve, streak, star fog, blood spray and blood star fog. The blade sleeve also passes `b.kind == 1` as a flag, which is the draw-in case. Most of these branches carry a comment restating the number ("kind 3: cylinder"). That is a sign the numbers alone say nothing.

The same integers appear in the manager's spawn switch and in `thrustSequence`, `thrustShatter` and the blood burst helper. They also appear in the server-side combat code: `MoonTransforms` sends 1 at the press and returns 3 or 2 from `landingKind`, and `HeavyAttacks` sends 6 and 11 through `SpawnBurstPayload`. Nothing ties a sender's 6 to the renderer's 6 except agreement by memory. The manager's case 6 also uses `LIFE_AIR_TEAR` while the renderer treats 6 as the slash. I want names that make such pairings visible, but I am not changing any lifetime in this pass.

My plan is to define one named constant per kind on `LunarBurst` itself, since every burst already carries its `kind` there, and have every site refer to those constants. The constants have to be compile-time `static final int`s, because they are used as `case` labels in both switches. I prefer this over an enum. The value travels as an int in `SpawnBurstPayload` and is stored as an int on the burst. An enum would force changes to the payload codec and to every comparison, when all I want is readability with identical behaviour. The redundant "kind N" comments can go once the name carries the meaning. The explanatory parts, such as "oriented with world up" and "sized by `size` when given", should stay.

One wrinkle is that the combat classes on the server side would now import a class from the client effect package. Because the constants are primitive compile-time constants, javac probably inlines them, so a dedicated server would not load `LunarBurst` at runtime. I still need to check that `LunarBurst` has no client-only types in its signature that would break compilation of common code, and keep that in mind if the class later gains non-constant fields.

The numeric values must be exactly the old ones: 1 draw-in, 2 let-go, 3 thrust trail, 4 arcane blast, 5 air tear, 6 blood slash, 7 blast filaments, 8 arc wave, 9 shatter line, 10 star fog, 11 blood gout, 12 blood drip, 13 blood mist, 14 blood tear. 0 stays the "no burst" return from `landingKind`, and kinds without a volume still fall through the switch's default. Every literal site has to move together: the renderer's loop and switch, the sleeve flag, the manager's spawn switch and helpers, and the `sendBurst` and `SpawnBurstPayload.at` calls in `MoonTransforms` and `HeavyAttacks`. Missing one would still compile and work, but would leave a misleading mix.

A test should pin each constant to its numeric value, since clients and servers exchange these over the network. It should also check that the renderer's dispatch for each kind selects the same volume shape as before, for example that the thrust-trail kind yields a cylinder and the draw-in kind sets the sleeve flag. Finally, a spawn test on the manager should confirm that `thrustSequence` still adds the trail, filaments, shatter lines and delayed fog with unchanged lifetimes and delays.